The rounded-rectangle background that BackgroundNode draws comes out with the wrong size. The size value is built from the rectangle's bottom and right edges, not its width and height, and in swapped order. The shape should match the rounded rect's actual bounds.

Right now the code packs the top-left from rr.left and rr.top, which is fine. The size, though, is packed from rr.bottom in the high 32 bits and rr.right in the low bits. That mixes up two things. It uses absolute edge coordinates instead of extents, so any rect not at the origin gets too big. It also swaps the axes. The topLeft packing puts x in the high half, so size should put width high and height low. The radii value is symmetric, so it is unaffected.

The fix is to compute height as rr.bottom minus top and width as rr.right minus left, then pack width high and height low. A test should use a rounded rect with a nonzero offset and unequal width and height, so both the offset error and the axis swap would show up. It should check that the drawn shape covers exactly the rect's bounds.